The home tag list fragment crashes or shows an empty title after the system recreates it, for example after process death or a configuration change. It can only be built through its three-argument constructor. It should survive recreation and keep its title, category and type.

Right now XmlyHomeTagListFragment has only the constructor taking title, categoryId and type. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration fails. Even if restoration got past that, the fields would be lost: onCreate calls setFragmentTitle(title) with whatever the fields hold, and nothing ever persists them. So I add an empty public constructor. I also save title, categoryId and type in onSaveInstanceState and read them back in onCreate before setting the title.

The cleaner approach would be to drop the argument constructor and pass values through setArguments. That would mean touching every caller, though, and the constructor is probably used elsewhere. Keeping it and adding a saved-state round trip confines the change to this file. When savedInstanceState is null, the constructor values stay untouched. A test should recreate the fragment, for example via activity recreation, and check that the title and category are restored.